The charts details view model in discovery is hard to maintain and does not fit the rest of the discovery client. Its update stream is built through a helper whose name and arguments say nothing about what it does. It still uses the older launch and request wiring and the older single-event live data. Its state is private, so the charts helper routines cannot reach it directly. I want it to use a plain coroutine channel, the base view model's current launch and request API, and the current live-data type, matching the popular and search view models, while keeping its behaviour the same.

Right now the view model keeps its state in private fields: the user profile, the loading flags, the chart items and the two track lists. Its update stream, `chartsFlow`, comes from `t2_2.a(0, null, null, 7)`, and updates are pushed with `.d(...)`. I can't tell what that helper does from its name, and the stream's element type only appears in its generic argument. The init block starts its jobs through `launch(block = ...)` and `launchRequest(block, action, result)`, and every job is a helper object built with the view model and a null continuation. `pageIndex` and `errorMessage2` use `SingleLiveEvent`. `updateTrackState` calls `trackMapper.updateState` on each list.

The routines in `app.discovery.charts` (`ProcessPlayListUpdates`, `GetAlbums`, `GetTracks`, the loader lambdas and the others) all read and write this view model's state. With the fields private, they have to go through whatever accessors exist now. Those are awkward to follow and break easily as the charts package is reworked. The popular and search view models are moving to the same style at the same time, so the charts one needs to match them.

My plan is to open the state to the charts package. Plain fields get `@JvmField`; the Boolean flags become public vars. I'm also dropping `private` from `loadCharts` and `updateTrackState` so the processors can call them. I'll replace the unclear stream with `Channel<() -> List<DiscoverySectionModel>>()` and send to it with `send`. For the jobs I'll use `launchInScope` with a lambda that calls the processor. The three fetches will go through `performComplexRequest` with request, success and error parameters. The request and error objects are cast to their suspend function types, and each success lambda calls `GetAlbums`, `GetTracks` or `GetNewTracks` bound to this view model. `PrepareChartsData` becomes the `prepareChartsData` function. The mapper call changes to `toggleTrackAt`. `pageIndex` becomes `SingleEventLiveData<Int?>` and `errorMessage2` becomes `SingleEventLiveData<String>`. I considered wrapping the old helper instead, but that would keep the confusing part while the other view models drop it.

The channel needs care. With no arguments, `Channel()` is a rendezvous channel, so `send` in `updateTrackState` suspends until something receives. `ChartsUpdateProcessor` is probably the consumer, and I need to confirm it receives from `chartsFlow`; if it doesn't, track updates would stall. The order inside `updateTrackState` doesn't change: current tracks are updated, a push follows, then original tracks, then a second push. The casts to suspend function types are unchecked. If a processor's real signature differs, it fails at runtime, not at compile time, so I'll check each signature.

Other code has to change with this. The processor and handler classes need constructors that match the new call sites; several now take only the view model, with no continuation. `prepareChartsData` has to exist as a function callable from the init block. `trackMapper` needs `toggleTrackAt`. The base view model needs `launchInScope` and `performComplexRequest`. Fragments that observe `pageIndex` must handle null now that its type is `Int?`.

A test should check that building the view model starts the playlist, library and chart-preparation jobs. It should check that each request's success path reaches the matching `GetAlbums`, `GetTracks` or `GetNewTracks` and its error path reaches the matching handler. It should check that `updateTrackState` sends `CollectionLoaderLambda` and then `SecondaryLoaderLambda` on `chartsFlow`, each after its track list has been updated. Finally, `loadCharts` should call `repository.clearLocalData` only when `userProfile?.isPlaying` is true.